The post detail screen no longer matches the request layer and post model it depends on. Its calls for collecting a post, sending a comment, liking, loading comments, loading linked product info and adopting a comment as the rewarded answer use method names the requester does not offer under those names. The deadline check also treats the post's deadline as text, but it is now a number. The screen should build again and behave as before, with each action sending the same request codes and arguments. A reward button should appear only while a deadline is actually set.

Right now the detail activity talks to `requester` through six calls: `collectBlog` with request code 110146, `addComment` with 110125, `likePost` with 110116, `getCommentList` with 110105 (used for both the first load and paging), `getProductsOfBlog` with 110149 and `rewardComment` with 110157. The request layer's names for these operations are probably `postCollect`, `sendComment`, `zanPost`, `requestCommunityCirclePostCommentList`, `requestPostGoodInfo` and `helpAdopt`. Until the call sites use those names, the screen doesn't compile against it. The topic detail and found detail screens need the same kind of renaming against their own request objects, so this belongs to one consistent pass across the SNS screens.

I'll keep this to a rename at each call site. Every argument stays exactly as it is. That covers the request codes, the `operationType` derived from `collected`, the category 16 `phonePicture` branch that sends 1 or 0 (other categories send -1), the paging arguments for the comment list and the `requestId` that goes into `pendingRequestIds`. I could add a thin adapter that keeps the old names and forwards to the new ones, which would make this file smaller to change. But that leaves two vocabularies for the same operations, and the sibling screens are already moving straight to the new names. I still need to check that each new method takes the same parameter order as the old one. The comment-sending call in particular has a long positional list with several -1 placeholders, and a silent reorder there would compile and still send wrong data.

The second issue is in the comment adapter. When a comment is not the accepted one, the reward button becomes visible and clickable only if `!StringUtils.isBlank(post.getDeadLine())`. The post model now returns a numeric deadline, so that string check no longer fits. The natural equivalent is `post.getDeadLine() > 0`, because a zero or negative value means no deadline is set. I'm using a strict greater-than so that a default of 0 on a post with no deadline keeps the button hidden, just as a blank string did before. This change does not compare the deadline against the current time, and I'm not adding that here. I only want to keep the old meaning of "a deadline exists". I should check how the model parses the field. If the server can send it empty and the parser maps that to 0, the behaviour lines up; if it maps to something else, the check needs revisiting.

Other code may still treat the deadline as a string, for example for display or formatting. That needs a look across the project, since a numeric getter breaks those uses too. The same applies to any other class that calls the old requester names.

For tests, I'd check that each action reaches the requester with its original request code and arguments. That includes both branches of the category 16 comment call and the collect toggle, which sends 0 when collected and 1 when not. For the adapter, a post with deadline 0 should leave the reward button not clickable, and a positive deadline should make it visible with the `icon_jl` background and clickable. The accepted-comment path should stay non-clickable either way.